The rebuy credits screen's view model no longer fits the rest of the codebase. It calls billing objects, LiveData and helpers through short, unclear names. Those names do not match the Play Billing and AndroidX APIs or our own analytics, navigation and upsell-timer classes. It also fills UI model fields that have since been renamed. The screen needs to compile and behave as before against the current APIs: same packages, savings, selection, errors and analytics events. That keeps the rebuy purchase flow working and makes it readable like the other purchase screens.

RebuyViewModel loads the rebuy model, queries product details for each template package and builds a list of credit items. Each item gets a savings figure against the 100-credit package. The view model then posts UI events through mutableUiState. Nearly every collaborator is reached through names like e(), c(), a(), d() and n(), and what they mean is unclear. From context, e() on a ProductDetails is matched against storeProductId, so it is the product id. c() then c() gives the one-time offer's price in micros, a() on the offer is the formatted price, and c() then d() is the currency code. n() on the MutableLiveData is how every event is posted. I'll replace these with productId, oneTimePurchaseOfferDetails, priceAmountMicros, formattedPrice, priceCurrencyCode and postValue. The QueryProductDetailsParams and BillingFlowParams builders get the same treatment with newBuilder, setProductType, setProductId, setProductDetails and build.

The surrounding project has moved too, as the sibling view models show. BillingCallback stays the interface. Analytics uses trackAction instead of trackEvent and logError for the failure messages. The bundle-carrying add_to_cart call becomes logEventWithBundle, and bundleOf comes from androidx.core.os. The home-activity resolver lives on AMUtils rather than NavigationUtils, and coroutines start with launch, so every return@launchSafe label follows. I still need to check in BaseViewModel that launch handles exceptions the way launchSafe did. Otherwise a failing getRebuy call could behave differently. bonusUpsellManager.isExpired is a property now, not a function.

Two spots need care rather than a plain rename. The purchase check calls billingManager.queryProductDetails, but its callback gets purchases and looks at their products, so queryPurchases is the correct call. The filter compares the purchase state with a raw 2. I'll express it as Purchase.PurchaseState.PENDING, and I need to confirm that constant carries the same value so the AlreadyOwned versus ServiceDisconnected choice does not shift. The order of conditions stays as is: the flow launches only when the purchase list is null or empty.

The UI models take new field names. seeTermsLabel, disclaimerLabel, items and showUpsellTimer become seeAllTerms, disclaimer, creditsPackages and isUpsell. The regular model keeps false and the bonus model keeps true. On the item, selected becomes isSelected in both the initial pick and selectPackage. The disclaimer map passes currency, which is nullable. I'll pass currency.orEmpty() so the map is all strings. In practice a null currency has already sent the user home through emitProfileError, because the supportedCurrencies check fails, so this mostly matters for typing. I'll also make uiState internal, so the stream is only visible inside the module.

The edge cases stay as they are. A product without offer details or a formatted price is skipped, so items can be shorter than packages. A missing reference package leaves referencePricePerCreditMicros null and savings at 0. A defaultPackageId with no match leaves selectedItem null, and buying then does nothing. Events still go through postValue from coroutines, as before.

Other files follow the same renames, such as the credits, gifts and boost view models. Anything else that reads uiState from outside the module would break with the new visibility and needs a look. A unit test should cover these points. Savings against the 100-credit reference use priceAmountMicros, and it is 0 when the reference is absent. Packages without a formatted price are dropped. An unsupported or null currency posts NavigateTo. A pending purchase of the selected product posts ShowError with AlreadyOwned, and any other purchase posts ServiceDisconnected. selectPackage flips isSelected on exactly one item. Billing errors call trackAction and logError with the response code.